In the history code that syncs blood-glucose results into the TB_BGResult_up table, a boolean named `is` holds whether a row for the PhoneDataID already exists. That name says nothing. It should be renamed so the update-or-insert branch reads clearly, with no change in behaviour.

Right now, once updateBGResult succeeds, the code queries TB_BGResult_up for rows whose PhoneDataID matches the escaped p_id. If the cursor count is above zero it sets a local flag called `is`, then closes the cursor. The flag chooses between updateBGResultUpdate and addBGResultUpdate. The comment above it already explains the intent: update an existing _up row, otherwise insert, so a repeat pass does not create a duplicate row. The name `is` hides that intent and reads badly next to `isup`.

I'm renaming it to upRowExists in its declaration, the assignment and the condition, so the branch reads as "if the up row exists, update it." I'm keeping this a pure rename. The query, the null check, the cursor closing and both method calls stay exactly as they are. The flag is local and declared inside the block, so nothing outside it needs to change. Since behaviour is identical, the existing behaviour is what to keep pinned: a repeat pass updates the existing row rather than adding a second one.